The course detail row holder still looks up its thumbnail, title, status, parent layout and completion tick through the old R_2 resource IDs. The rest of the SDK's views are moving to one shared resource reference. This holder should follow, so the codebase has a single source of view IDs and the old reference can be retired.

Right now CourseDetailViewHolder's constructor calls itemView.findViewById five times, each with an R_2.id constant: course_nugget_imageview, nugget_title, nugget_status, row_course_parent_layout and course_complete_tick_imageview. Other code touched at the same time uses AppResources for its IDs and layouts. That includes the CourseDetailAdapter, which inflates row_course_nugget with AppResources.layout, and the media center view holders. Leaving this holder on R_2 would keep two resource paths alive for the same rows. I'll switch the import to AppResources and point the five lookups at AppResources.id with the same names, leaving the fields and the constructor structure as they are.

The main risk is a name mismatch. Each of these IDs has to exist under AppResources.id and resolve to the views in the row layout the adapter inflates, or findViewById returns null and binding fails later. I still need to check whether anything else in the project imports R_2. A useful test would inflate row_course_nugget, build the holder, and assert all five fields are non-null.